In BaseListFragment, the local variable that holds each per-block VLayoutItemAdapter is named `migrateAdapter`. That name says nothing true about what the adapter is, which misleads anyone reading how the adapter list is built. It should be renamed to describe its role, with no change in behaviour.

For each block, the loop creates a layout helper from the block's first item, using `createLayoutHelper(i[0])`. It then builds a VLayoutItemAdapter from the fragment's RecyclerView, that helper and `fragment.itemBinder`. It fills the adapter with the block's items and adds it to `result`. Nothing is migrated here. A comment just below says the whole adapter list is replaced with fresh adapters on every update. "migrate" suggests state moving between old and new adapters, which is the opposite of what happens. That name is probably left over from some earlier approach.

I'll rename the local to `blockAdapter`. It matches the surrounding comments, which talk about blocks and lay each block out by its first item's type. The variable is local and used only in these few lines, so no other code needs updating. Behaviour is unchanged, so there is nothing new for a test to pin down. The existing list-rendering behaviour just needs to keep working.